The generated view-binding classes for our activities don't share a common base. Some call a helper in the v1 package (ViewFinder, or the cryptically named c_2 and b_2), and others call a separate viewbinding package. These are private copies of what ButterKnife already provides, and their names differ from file to file. That makes the bindings hard to read and keeps extra helper code alive. The bindings should use the lookup, cast and debounced-click helpers that ship with the ButterKnife library. Runtime behaviour, including field assignments, ids and click handling, should stay exactly the same.

Right now the constructor of OfflineInspectionTaskActivity_ViewBinding does every lookup through v1.ViewFinder. For each view it calls findRequiredView with the source view, an id and a description string, such as "field 'tv_last' and method 'onClick'". Fields then go through castView with the same id, a narrower description and the target class. tv_title, tv_location, tv_last, tv_next and tv_tips are assigned that way. tv_location is read from R.id.address, so the field name and the id differ. backView, submitView, cameraView and menuView are looked up only as click targets and get their own named listener classes. tv_last and tv_next are looked up once, and that single view feeds the cast, the stored reference and the listener.

The problem is not a wrong result. v1.ViewFinder duplicates ButterKnife's own butterknife.internal.Utils, and the sibling bindings each carry their own copy under a different name. PatrolTaskMonitorActivity_ViewBinding uses c_2.b and c_2.a plus a b_2 click base. OfflineEditActivity_ViewBinding uses viewbinding.ViewFinder and DebouncingClickListener. Three spellings of the same two operations make these files harder to follow than they need to be. I want all of them to point at the library's Utils.findRequiredView and Utils.castView, and at DebouncingOnClickListener where an anonymous listener is used.

I'm doing a straight rename of the call target, not rewriting the bindings into something else like platform view binding or manual findViewById. The argument order already matches: view, id, description for the lookup, and view, id, description, class for the cast. Swapping the class keeps every id, every description string and the statement order the same. The statement order matters because the listeners are attached in the constructor after the fields they read are set. I'm keeping the explicit (TextView) casts even though castView is probably generic and returns the right type already. Dropping them gains nothing and touches more than needed. The named listener classes, such as OfflineInspectionTaskActivity_ViewBinding$LastClickListener, stay as they are. This file doesn't reference the helper's click base directly, so only the import and the calls change.

One edge case is whether the library's Utils in the ButterKnife version we depend on really has these exact signatures. I still need to confirm that against the dependency. The failure path matters too: when an id is missing or has the wrong type, the helper throws an error built from the description string. Since the strings are unchanged, the messages should read the same, as long as Utils builds them the way our copy did. That is probably true but worth a look. I also have to check that the R used here, com.velvara.mobile.utility.R, actually defines address, tv_last, backView and the other ids. That import isn't changing, but it sits in a different package from the activity.

Beyond this file, every other binding class that uses v1 or viewbinding helpers needs the same treatment. Where a class subclasses b_2 or DebouncingClickListener, it has to move to DebouncingOnClickListener while keeping its doClick override. Once nothing references v1.ViewFinder, c_2, b_2 or the viewbinding package, those classes can probably be deleted. I'd search the whole project before removing them, since other code may still call them.

A test should inflate the layout, construct the binding and then check three things. Each field should hold the view with the expected id, including tv_location being the R.id.address view. lastView, nextView, backView, submitView, cameraView and menuView should be the same objects as the looked-up views. Performing a click on each should reach the activity's onClick. A second test with a layout missing one required id should confirm that construction still fails, and that the error names the description string.